On the set-location screen, pressing back does not run the screen's own back handling, because the handler is registered but never intercepts anything. Separately, the location-type visibility collectors keep running after the view is destroyed, and a new pair piles up each time the view is recreated. Back should go through the screen's handler, and collection should follow the view's lifetime.

The fragment registers an OnBackPressedCallback with the activity's dispatcher, bound to the fragment's lifecycle. It is registered with enabled set to false, and as far as this section goes nothing switches it on. So SetLocationCallback with index 2 never runs, and back presses fall through to the default behaviour. Registering it enabled is the simplest fix. It stays tied to the fragment, so it is still removed on destroy. I should probably check whether any other code expects to toggle isEnabled.

The two collectors on jpLocationFlow and otherLocationFlow are launched in the fragment's lifecycleScope from within onViewCreated. They outlive the view, so after the view is recreated, stale collectors can still touch views that were torn down, and duplicates add up. Switching them to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed and starts a single new pair each time. A test should check that back triggers the handler, and that after a view recreation only one collector per flow is active.